The UI test suite repeats the same setup snippets in many test classes. The two-line "pair Printer A and store its Bluetooth address as the chosen printer" setup appears in about a dozen tests. The long ConnectivityManager shadow call that takes the device offline appears in several more. ConductorTest also copies AgentTest's whole Home → Ticketing → Nairobi → Mombasa → first bus walk before it picks a seat. Each copy has to be kept in step with the others by hand. I want these shared steps defined once and reused, with no change in what any test does or asserts.

Today every test that prints does the same two things. It builds a capturing stream with printed(printerSocket(pairPrinters("Printer A").get(0))), then writes "00:11:22:33:44:01" under "bluetooth_address" in prefs() so the app treats that device as the saved printer. The offline tests take the ConnectivityManager system service from RuntimeEnvironment, shadow it, and call setActiveNetworkInfo(null). ConductorTest does this inline twice, and HomeScreensTest and SplashTest do it too, importing Context, ConnectivityManager and RuntimeEnvironment only for that purpose. ConductorTest's pickSeat also spells out the ticketing navigation step by step: get trip, choose Nairobi and Mombasa from the suggestions, search, tap row 0 of listview_bus_list. That is the same navigation AgentTest's private pickSeat performs.

The cause is plain copy-paste. None of these steps depend on the calling class, so they belong in the shared base AppTest, where printed, printerSocket, pairPrinters and prefs already live. I'll add two protected static helpers there. savedPrinter() pairs Printer A, stores the address, and returns the stream. networkOff() nulls the active network. Each helper keeps exactly the call order it replaces. Pairing and socket setup still happen before the preference is written, so nothing a test observes should change.

For the navigation, I could lift the whole seat walk into AppTest. But the two pickSeat methods differ after the bus detail screen opens. ConductorTest clicks txt_done first and checks the "Please select at least on seat" toast, and it also stashes the screen in objBusDetail. AgentTest just clicks the seat and goes on. The honest shared part ends at the bus detail activity. So I'll split AgentTest's method: a package-visible static busDetail(objHome) returns next(objList), and AgentTest's own pickSeat becomes busDetail plus the seat click and done. ConductorTest then calls AgentTest.busDetail and keeps its extra toast assertion. Putting busDetail in AppTest would also work. I keep it in AgentTest because only these two classes use it and it sits next to the searchBuses-style helpers there. If other tests start to need it, it can move later.

There are edge cases. TicketingTest and ParcelTest assign to a field objPrinted, not a local, and the helper returns the stream, so those call sites still work as plain assignments. ConductorTest keeps `objBusDetail = ` in its chained assignment, so later tests that read that field still get the same activity. In HomeScreensTest and SplashTest, once networkOff replaces the inline call, the Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go. shadowOf is probably still used elsewhere in those files, so I'll leave that import. In ConductorTest the RuntimeEnvironment and shadowOf imports may also become unused. That needs a check rather than an assumption.

The change reaches AppTest, AgentTest, ConductorTest, HomeScreensTest, SplashTest, ReportTest, PassengerManifestTest, BookingHistoryTest, TicketingTest and ParcelTest. Other test classes may hold the same snippets and should be searched for the literal address string and for setActiveNetworkInfo(null).

Nothing new needs testing, since this is a refactor of the tests themselves. The proof is that the existing suite behaves as before. The printing tests still see the same bytes in objPrinted. The offline tests still take their offline paths: the conductor's offline sale and expense, the splash routing from the stored session, and the home screen opening on the cached trip. Both pickSeat callers still land on the passenger screen for the chosen seat.